The "N selected, total X" label in the results panel adds up each checked item's price, even when the item has a Buy It Now price. The total should use the Buy It Now price where one exists, so it shows what buying the selection would actually cost.

Right now updateSelectedLabel sums item.priceInfo.getValue() over resultsTableModel.getCheckedItems(). getValue uses the current price, and falls back to the Buy It Now price only when there is no price. So for an auction that also offers Buy It Now, the bid price is counted and the cost of buying outright is hidden. I want a PriceInfo method that returns the Buy It Now amount when hasBuyItNow is set and otherwise falls back to getValue. The label then calls that method and leaves the table model alone. I'm also reworking the number parsing in PriceInfo. It should take the first amount in a range like "$5.00 to $10.00", and it should accept a single decimal place, as in "£12.5".

For testing, I'd rather check the label text itself than recompute a sum inside the test. That means relaxing selectedLabel from private to package-private. With one test item given a "$15.00" Buy It Now price and two items checked, the label should read "2 selected, total 17.50".